The coroutine that filters the PowerPoint list as the user types calls helpers with unclear names for trimming, substring matching, result checking and the unit value. Sibling coroutines (the PDF filter, the document loader's category split, the rename-dialog copy) have the same problem. Nobody can tell from reading them what the matching rules are. These calls should use the standard Kotlin runtime names instead, so the filter's behaviour can be read directly. Matching must not change: it stays case-insensitive under Locale.ROOT, ignores surrounding whitespace, and reads the fragment's current file list when the job runs.

Today `u` first calls `i_2.b(obj)`, which looks like the usual check that rethrows a failed result. It then walks `fragment.fileList`, lowercases each `model.name` and the query with `Locale.ROOT`, and passes both through `j_2.P`. It keeps a model when `j_2.A` says the name contains the query, and finally returns `l_2.a`. Both `s` and `q` build a fresh instance on the given continuation, and `q` runs the body at once. From how they are used, `j_2.P` acts as trim, `j_2.A` as a contains test and `l_2.a` as the Unit singleton, but none of that shows in the names. I'll map them to `StringsKt.trim`, `StringsKt.contains`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and change the `s` return type to `wc.d_2<Unit>`.

For `contains` I'll pass `ignoreCase` as `false` explicitly. Both sides are already lowercased with `Locale.ROOT`, so case folding is handled there, and relying on a default argument would hide that. Because the mapping is one-to-one and nothing else in the body moves, a few edge cases probably behave as before:
- A query that trims to empty still matches every item, since contains with an empty needle is true.
- A null `name` still fails at `toLowerCase`.
- Items are still appended to `results` in list order.

The same swap applies elsewhere. In `FilterTask`, `z3_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. In `DocumentViewModel`, `g_2.u` becomes `StringsKt.endsWith` with the same first-match category order, and `CopyFileCoroutine` gets the same treatment. I'll still check the remaining files that use these helpers.

A test should pin down several things:
- Mixed-case and padded names and queries match.
- A blank query returns the whole list.
- Results are the same under a Turkish default locale.
- The filter sees the list as it is when the job runs.
- `q` returns Unit after running the body.